The floating touch handler no longer compiles. It imports OverlayUtils from an old package, while the rest of the project now uses app.overlay.OverlayUtils. It also reads a velocity field on the swipe-move event that has been renamed. The handler needs to build again so dragging and flinging the floating area keep working.

FloatingTouchHandler pulls OverlayUtils from app.ads. Other control and service files are being moved to import it from app.overlay, so the old import will probably no longer resolve. In the SwipeMove branch the handler also reads event.velocityY. The event type now probably exposes that value as vy, though I still need to check the ControlEvent definition. These two references are the only things keeping this file from compiling. The drag and fling logic itself does not need to change.

I could wrap this with one of the new top-level forwarding helpers in the overlay or util packages. But the handler already calls OverlayUtils as an object, and the other files are switching to direct app.overlay.OverlayUtils imports, so I'll match that. The rename is a straight field swap, and the value still feeds the Y fling the same way. For testing, a swipe move followed by a release should still fling vertically with the event's vy. A build check should confirm that no app.ads references remain.